Six Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds or times out. The copies can drift apart. I want one shared helper, kept beside the stub-server rule, that every test calls instead.

Today RankingsTest, SkygodToolsTest, DatabaseTest, UserAdminTest, SettingsTest and ApproachItemTest each define their own private waitUntil. Each copy sets a deadline 10_000 ms ahead and checks it with the message "timed out". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the condition holds. This helper is needed because the app's models post their results to the main thread, and under Robolectric those results stay queued until the looper is idled.

I'll move one copy, unchanged, into a top-level function in package com.gartano, in the same file as StubServerRule. Every test already imports that rule, so the helper sits where they already look. This file then needs imports for Looper and Shadows.shadowOf. Each test class drops its private copy and imports com.gartano.waitUntil. The Looper and shadowOf imports in those classes may now be unused, and that still needs a look. No new test is needed: the existing tests that call it keep their behaviour only if the timeout, the poll interval and the idle call match the old copies exactly.